The SPF assistant's main line "推荐 SPF 50+" is written out twice in the tool detail screen, once for the initial text and once for recalculation, so the two copies can drift apart. The aftercare checklist progress label also hardcodes "/8" as its total, which goes wrong as soon as the checklist gains or loses items. The label should follow the checklist's real length.

In ToolDetailActivity the SPF card already takes its sub-text and tip from SpfAssistantViewModel (subTexts and tipFor), but the main recommendation is a literal "推荐 SPF 50+" typed at two call sites, in the calculate handler and in the initial setup. I'm moving that string into the view model companion as a shared constant MAIN, so both places read the same value, just as the sub-text and tip do. The displayed text stays the same. The view model file has to gain that constant too.

The aftercare progress loops over aftercareIds to count checked entries from MMKVStore under keys "aftercare_check_$i", yet it divides by a fixed 8. A comment there justifies this by saying the list has eight entries, but that only holds until someone edits the list. Using aftercareIds.size ties the denominator to the same list the loop already walks, so the count and total always agree, and the stale comment goes away. A test should check that the label reads checked out of the list's size, including when nothing is checked, and that the SPF main text matches the constant before and after calculating.